The page state's naming around position is confusing. The field called origin actually holds the current cursor position. The field called cursor holds the left/top page offset set by the offset escape sequences. The setters setHorizontalSpacing and setVerticalSpacing really set offsets, not spacing. There are also duplicate position accessors. Rename all of this so the names match what the values mean, with no change in behaviour. Callers and tests should read correctly and stop mixing the cursor up with the offset.

In PageState, origin is the live position. setOriginX/Y update it, setCursorX/Y just forward to those, and getPagePosition(resolution) scales origin by resolution / this.resolution. The cursor field is not used in this class's position logic. In DriverPageState, cursor holds the left and top offsets, converted from 1/720 inch to dots, written by setHorizontalSpacing/setVerticalSpacing and read via getCursorOffset. getCursorPosition returns origin. That inversion is the whole problem. I'll make cursor the position and introduce pageOffset for the offset. setCursorX/Y will do the arithmetic directly (absolute when rel is 0, otherwise cursor plus rel times pos), and getPagePosition will read cursor. I'll also drop setOriginX/Y and the getPosition/getPositionAt aliases rather than keep two names for one thing.

Other code has to follow. DriverPageState's reset, its resolution rescaling, and its accessors need updating. getCursorOffset becomes getPageOffset, and the spacing setters become setLeftOffset/setTopOffset. The -1 reset and the ±32767 check stay as they are. XlPageState overrides getPosition/getPositionAt to throw, so those overrides must now target getPagePosition. The escape handler calls setOriginX/Y and the old offset names, so those calls move too. The existing jobs test expecting an offset of (150, 0) after the orientation switch should pass unchanged through getPageOffset. That pins down that offsets still land in the right field. Any other callers of the removed names still need a look.